Color lookups in the resource-id helper are broken. getColorId searches resource type "colors", which does not exist, so it never finds a color id. find__color returns a bare resource id where callers need the actual color value. Both should give correct results, and the helper should build against AndroidX.

Today getColorId asks getIdByType for type "colors". Android's color resource type is "color", so that lookup probably returns 0 for every name. The comment above it even admits that it disagrees with find__color. Meanwhile find__color hands back the identifier from getIdentifierByType, not a color. Anyone passing its result to setTextColor would get a meaningless int. I'm fixing getColorId to use "color" and dropping the stale comment. I'm making find__color resolve the id through context.getResources().getColor. The split then becomes clear: one returns an id, the other a color value.

getColor(int) is deprecated. The file already imports ContextCompat, which could be used instead. I still need to decide between the two. If a name is missing, the identifier is 0 and getColor will throw instead of returning 0. Callers should be checked for that. Switching the imports to androidx.annotation and androidx.core matches the other utils moving off the support library. A test should pin getColorId to return a nonzero id for an existing color, and find__color to equal that color's value.